The serializers for CreatePollRequest and its nested Option type use encoder and decoder types from an unclear local package and call single-letter methods on them (a, x, y, z, l, u, h, p, w, A, n). They should use the public kotlinx.serialization encoding API so the code reads clearly and stays in line with the other model serializers being moved to it. The emitted and accepted JSON for poll creation must not change. That means options are always written, a null creatorName or date is still left out by default, and the missing-field detection still behaves as before.

Today both serializers in this class import Decoder, Encoder, CompositeDecoder and CompositeEncoder from an unclear package and call terse methods on them. From how they are used I can map them. `a` begins a structure. `x` writes a serializable element, `y` writes a string element and `w` writes a nullable serializable element. `z` and `n` end the encoder and decoder structures. `l` fetches the next element index. `u` decodes a serializable element, `h` a string and `p` a nullable serializable element. `A` is the check for whether default values should still be written. The logic is right, but nobody can read it without that mapping in mind, and it relies on a wrapper layer instead of the kotlinx.serialization.encoding types the library itself defines.

The fix is a rename and an import swap, not a rewrite. I bring in Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and drop the two local composite imports. Then each call gets its real name: beginStructure, encodeSerializableElement, encodeStringElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and decodeNullableSerializableElement. I could leave a thin adapter in place and only rename its methods, but the neighbouring model classes (EventSummary, MapPoint, AuthorBlocks) are going straight to the library types, so doing the same here keeps one convention across the models.

One call needs more than a rename. `A` takes only the descriptor, but the library's shouldEncodeElementDefault also takes the element index. It is called from two places: before writing creatorName, which is index 1, and before writing date, which is index 2. I pass 1 and 2 respectively, matching the index given to the encodeNullableSerializableElement call right after each check. Without the index, a format that sets the policy per element could not tell the two fields apart. I also update the comment above those checks so it names shouldEncodeElementDefault and not `A`. The meaning stays the same: a null value is skipped unless the format asks for defaults, and decoding restores a missing value as null, so both forms read back alike.

The decode loops keep their structure. For Option, bit 1 marks kind and bit 2 marks id. For CreatePollRequest, bits 1, 2 and 4 mark options, creatorName and date. An index of -1 stops the loop. In CreatePollRequest an out-of-range index goes to Errors.throwUnknownField; the Option loop's comment says the same, though I should still check what its else branch actually does. Repeated fields other than Option's id still pass the earlier value back as the previous value to decodeSerializableElement or decodeNullableSerializableElement. endStructure is still called after the loop, before the bitmask constructor runs. Options are still written unconditionally at index 0. In Option, both kind and id are always written.

Other things to look at: the `unnamed` CompositeDecoder/CompositeEncoder types and any adapter behind them may become unused once all models have moved. Whether to delete them depends on the files I have not converted yet, so I leave them for now. The Option serializer still gets its kind serializer from Option.serializers[0]. The request serializer still uses CreatePollRequest.serializers[0] for the list and StringSerializer.INSTANCE for the nullable strings, and those lazy holders are untouched.

A test should round-trip a CreatePollRequest with both optional strings null and check that the JSON has only options and that decoding gives nulls. It should also round-trip one with both set. With a format configured to encode defaults, the nulls should appear explicitly. A payload missing a required Option field such as id should still fail through the bitmask check, and an Option should decode its kind and id correctly whichever order they arrive in.